On the game screen, pressing buttons does nothing useful: the screen's action handler is named onAction2, so it probably never overrides the window's own action callback and presses never reach handleButton. The option buttons (ids 1015–1017) also only flip their checkbox visually, and the table never learns that the player changed the choice. Button presses should be handled, and toggling an option should actually take effect at the table.

The screen's dispatcher is declared as onAction2(int, Widget, Widget). That name is unclear, and the header comment repeats it. GameWindow probably calls onAction with the same signature, so this method is probably dead and every button press falls through to the base behaviour. I'll rename it to onAction so it overrides the callback, and fix the class comment to match. I need to check GameWindow's declaration so the signature lines up exactly. I also need to check whether any caller still invokes onAction2, or whether a subclass-style call path relies on it.

For cases 1015 through 1017, the handler finds the checkbox, which is either the target itself or cell (0, 0) of a GridLayout. It calls toggle() and returns, so the choice stays purely visual. After toggling, I'll pass the checkbox to gameModule.onActionButton so the table records the new state. Action 9 already hands widgets to the table in a similar way, which makes this the consistent route rather than reading checkbox state later. For the grid lookup I'll use getCellFromModel instead of getCell. getCell may return a wrapped or view-level cell rather than the model widget, so the cast to CheckBoxFrame could fail. I should confirm what each returns. A test should pin down three things: an action-1 press with id 1016 reaches handleButton through onAction, the checkbox flips in both container shapes, and onActionButton receives the toggled box exactly once.